The page-state helpers `toPageProps` and `toPageState` spell out `app.flow12.Success`, `app.flow12.Failure`, `app.flow12.PelrovoError` and `app.flow12.FlowMapper` in full at every use. That makes these short functions hard to read and out of line with the rest of the file, which uses plain imported names. I want the same code written with short names and exactly the same behaviour, so it is easier to read and maintain.

Today `toPageProps` wraps the upstream flow so that each emitted value goes out as `app.flow12.Success(value)`. Its `catch` turns a thrown error into `app.flow12.Failure`. The error carried inside is what `onError` returns if that is already a `PelrovoError`, and otherwise a new `PelrovoError(e.message, e)`. `toPageState` collects `useCase.map(params)` cast to `Flow<*>`. It sends a `Success` value through `onSuccess` and a `Failure` error through `onFailure`, and emits anything else unchanged. None of that logic needs to change. Only the qualified names get in the way, so the fix is to import the four `app.flow12` types and use their short names. The imports can go next to the other flow imports.

The one real risk is a name clash. `Success` and `Failure` are common names, and the fully qualified form may once have been chosen to dodge one. I need to check that this file imports no other top-level `Success` or `Failure`. Candidates would be an outcome type's nested classes imported directly, or the `RequestStatus` entries in the new `app.device` file brought in by a star or entry import. If one exists, an import alias would be the better route than plain imports. If nothing clashes, the code compiles to the same thing. Existing tests should still cover that values arrive as `Success`, that errors arrive as `Failure` holding a `PelrovoError`, and that `toPageState` passes unknown values through.